The ShopInfoDetail JSON mapper is written against parser, generator and token types from an unclear `unnamed` package, with names like `oz3`, `zy3`, `g04` and one-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `z(...)`. Nobody can read or check it against the real streaming API, and it probably does not line up with what LoganSquare's `JsonMapper` expects. The same problem is in the sibling mappers. The mapper should use the standard Jackson streaming types and readable calls, and parse and serialize ShopInfoDetail exactly as it does now.

Right now the mapper imports `unnamed.g04`, `unnamed.oz3` and `unnamed.zy3` and uses them as the token enum, the parser and the generator. `parse` checks `g()` for null and calls `H()` to advance. It compares against `g04.START_OBJECT`, calls `I()` to skip, then loops on `H()` until `END_OBJECT`, reading the key with `f()`. `serialize` calls `x()`, `z`, `u`, `t`, `e`, `h`, `w`, `f` and `g` on the generator. The logic is sound. The names just give no clue which Jackson operation each one is, so any review or fix means guessing.

The `JsonMapper` overrides probably need `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` in their signatures, since LoganSquare sits on Jackson core. The cleanest fix is to import `JsonToken`, `JsonParser` and `JsonGenerator` from that package and rename each call to its Jackson meaning. The sibling mappers need the same treatment. One already uses Jackson-style method names but with `JsonParser2`/`JsonToken2` and `valueAsString`/`valueAsInt`, so it needs its imports and accessors aligned too. I could add an adapter that wraps the odd types, but that keeps two vocabularies alive and leaves the unclear package as a dependency. A straight rename is smaller and leaves nothing behind.

The mapping has to be exact. On the parser side: `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, `B(null)` is `getValueAsString(null)`, `w()` is `getValueAsInt()`, `u()` is `getValueAsDouble()`, and `r()` is `getValueAsBoolean()`. On the generator side: `x()`/`g()` are `writeStartObject()`/`writeEndObject()`, `w()`/`f()` are `writeStartArray()`/`writeEndArray()`, `h` is `writeFieldName`, `z` is `writeStringField`, and `e` is `writeBooleanField`. Both `u` and `t` become `writeNumberField`. That overload is chosen by argument type, so the Int fields (`lotus`, `shopId`, `warehouseCity`, …) must keep resolving to the int version. The Double fields `goodReviewPercent` and `inStockPercent` must keep resolving to the double version. I need to confirm that in the compiled code, because a wrong overload would quietly truncate the percentages.

The VALUE_NULL guards on numeric and boolean fields have to survive, so an explicit JSON null still sets the property to null while a missing key keeps the constructor default. The `shipping_info` branch must still build a list only when the current token is `START_ARRAY`, and set `shopShippingInfos` to null for anything else. The nested mappers for rating info, loyalty and shipping info still get the same parser or generator, with `true` for start/end when serializing. The parent Favourite mapper is still called with `false` after this class's fields, so its fields land in the same object.

The other mappers that still import from `unnamed` (`ShopInfo`, the second `ShopInfoDetail` in the user model package, and the rest of the sweep) need the same rename in the same pass. Once they are all done, nothing should depend on that package any more, and whatever provides it can probably be removed after a check.

Tests should pin the behaviour, not the names. I'd do a round trip of a fully populated ShopInfoDetail, including fractional percentages, to catch a wrong `writeNumberField` overload. I'd parse `{"lotus": null}` against `{}` to confirm null versus the default. Non-object input such as `null` or `[]` should return null. A `shipping_info` list containing a null element should serialize to an array without that element. `shipping_info: null` should yield a null list. An unknown key should reach the Favourite mapper's fields.